The test helper `launch` in `UnionPayTest` takes two parameters, an order description and a reserved field. Every caller passes null for both, so the extra arguments only add noise to each test. I want the helper simplified so tests can start a new order with a plain call. The requests sent to `unionLaunchReq` should stay the same, and so should what the tests check.

Right now `launch` takes `orderDesc` and `reqReserved` and forwards them unchanged as the last two arguments of `unionPay.unionLaunchReq`. It also builds the next order id from the `orders` counter, asserts that the result succeeded, and returns the id. The tests that call it here, `notificationValidatesOnlyUnchangedFields`, `queryFailsUntilTheOrderIsPaid` and `refundTakesOnlyThePaidOrdersQueryId`, all call `launch(null, null)`. The two parameters give no test any flexibility, and they make a reader wonder whether the null values matter.

I'll remove both parameters and pass null directly in the helper's call to `unionLaunchReq`. The launch request then carries exactly the same values as before, and each test gets shorter. I could leave the parameters and add a no-argument overload, but that keeps an entry point nobody uses. If a future test needs a description or reserved data, it can call `unionLaunchReq` directly or bring the parameter back then.

The edge case is a caller that passes something other than null. Other callers of `launch` elsewhere in this class probably pass null too, but I still need to check every call site. Any that pass real values must either call `unionLaunchReq` themselves or I have to keep a variant of the helper for them. No test changes what it asserts. The existing assertions on notification validation, the query failing until payment, and refund by `queryId` keep pinning the behaviour, and the helper still asserts that every launch succeeds.